The score record list screen has drifted from the rest of the app's list screens. It still refers to the fragment's context and to the empty-state and load-failure helpers under names that the shared base fragment and common utilities no longer use the same way, so it is out of step with its siblings. Other list screens (feedback problems, coin detail, score balance, gift exchange) are being brought onto one set of names for these states. This screen should follow suit: an empty result shows the standard empty view with its message, and a failed request shows the standard error view.

This fragment builds a paged list on top of `AutoLazyFragment`. It reads `type` from the arguments, sets up an `MVCSwipeRefreshHelper`, a `MyLinearLayoutManager` and a `MultiTypeAdapter`, and then loads one of two kinds of record. The expiring-score branch uses `ScoreExpireResultDataBean`. The balance branch uses `ScoreBalanceResultBean` and sets the type on the request. Both pass `mContext` into their `HttpCallbackDecode`. When a result is null or empty, both call `CommonUtil.showPageEmptyTip` with the page, the items, the message "亲，没有发现任何明细哦", white as the background colour and the refresh helper. On failure both log the error and call `CommonUtil.showPageLoadFailed` with the same arguments minus the message.

The other list screens are moving to one vocabulary. Their context becomes `context`, their empty and failure handling goes through `CommonUtil.showEmptyView` and `CommonUtil.showErrorView`, and refresh results go through `resultLoadData`. This fragment's names no longer line up with that. The likely root cause is that the base fragment exposes the context as `context`, and the common utility settles on the `showEmptyView`/`showErrorView` pair. I should check both of those before editing, so that the names I switch to really exist with the argument lists I expect, including the overload that takes a colour resource.

The simplest approach is to rename each call site and leave the logic alone. One alternative would be a local adapter method or a thin wrapper in the fragment that keeps the old names. That would keep this screen out of step again and hide the shared behaviour behind a second name. The sibling screens call the common helpers directly, so I will do the same here.

There are four calls to change: two empty-state calls and two failure calls, one of each per branch. There are also three context references: the layout manager and the two callbacks. The arguments stay exactly as they are. Page, items, message text, `R.color.white` and `refreshHelper` all carry over, so I depend on the new helpers taking the same arguments in the same order. I cannot leave out either branch, because the expire and balance paths are independent and each has its own success, empty and failure handling.

Some edge cases need care. The empty branch catches a null body, a null list and an empty list alike, and passes the current page along. The helper probably treats page 1 differently from later pages, for example by showing a full empty view on page 1 and only ending paging after that. That behaviour lives in the shared helper and needs a look there. The renamed calls must keep passing `page`, not a hard-coded 1. I also need `context` to be non-null at the point where the layout manager is built, which should hold if the base class sets it before the content is created. The failure path has to keep calling the error helper and not the empty one, so that a network error is not shown to the user as "no records".

A test should cover both branches. For each, it should check that page 1 with an empty or null list shows the empty view with the given message on a white background. It should check that a failure shows the error view and not the empty one. And it should check that a non-empty list still goes through normal result handling. A build of the whole project would also catch any screen that still uses an old name.